The printer management screen uses a bare number, 9, as the request code that opens the auto power-off picker and that onActivityResult matches. Other screens in the app also use magic numbers for activity and permission requests. The auto power request code should come from the shared place for request codes, so the launch and the result check cannot drift apart or clash with codes used elsewhere.

Right now PrinterManageActivity, in the 5345282 branch, sets a click listener on rl_auto_power that starts AutoPowerActivity with the literal 9. The switch in onActivityResult has a matching case 9, which reads KEY_AUTO_POWER and maps it to an index. The only thing tying the two together is a comment saying the numbers must agree. The same kind of work is going on in TextPropertyActivity, MainActivity, FeedbackActivity, FaxActivity and NewLabelActivity, which are moving to a RequestCode class in basiclib's constant package. So this screen should use a constant from that class too, REQUEST_CODE_AUTO_POWER, and not a private static field of its own.

I will import RequestCode, use the constant both in startActivityForResult and as the case label, and reword the comment so it no longer names a number. A case label needs a compile-time constant, so I still need to check that REQUEST_CODE_AUTO_POWER is declared as a static final int. I also need to check that its value does not collide with other codes this activity might receive. The RESULT_OK early return and the handling of a missing extra (-1 mapping to 8) stay as they are. A test should confirm that choosing an option in AutoPowerActivity still updates the displayed value, and that cancelling leaves it unchanged.